When pages are inserted, removed or reordered in this state-saving pager adapter and notifyDataSetChanged is called, fragments that are still alive move to their new positions. The saved instance state of pages that were torn down does not move. It stays at its old index. After a change, a page that gets recreated can pick up another page's saved state, or lose its own. Saved state should follow its page to wherever getItemPosition says that page now lives, and it should be dropped when the page is gone. That way scroll positions, form input and similar state survive dataset changes.

Right now notifyDataSetChanged builds new fragments and savedStates arrays sized to getCount. Live fragments are moved by asking getItemPosition. For a null slot, meaning a page that was destroyed and had its state saved in destroyItem, the code just copies savedStates.get(i) into index i, and only when i is below the new count and no live fragment has already taken index i. It has no way to ask where that page went, because only the SavedState is kept. The Fragment it came from is discarded when destroyItem sets fragments to null.

To relocate a saved state I need something I can pass to getItemPosition. The simplest thing is to remember the fragment instance next to each saved state, in a parallel list that destroyItem fills at the same index. I pad it the same way savedStates is padded. Adding a new abstract method for keying pages would break every subclass, so I prefer reusing getItemPosition. The old Fragment object is detached, but it still holds whatever arguments or fields the subclass's getItemPosition probably inspects. That is worth checking against the subclasses.

In the move loop, for a null slot that has a non-null saved state, I look up the remembered fragment. I call getItemPosition on it, or keep index i if none was remembered. POSITION_UNCHANGED maps to i. Any other negative result, such as POSITION_NONE, or anything at or beyond count, drops the state. I only place the state if the target slot has neither a live fragment nor an already placed state. A live fragment that later lands in the same slot overwrites the state and clears the remembered fragment, because its live instance wins. The remembered list is rebuilt in step with the others and then assigned. restoreState has to clear it as well. After restore, no fragment is remembered, so restored states fall back to their index, which matches today's behavior.

Tests should pin down these cases. A destroyed page whose position shifts after an insertion gets its state back at the new index. A page reported as POSITION_NONE loses its state. An unchanged page keeps its state in place. A collision between a live fragment and a saved state resolves in favor of the live fragment.